In NotificationManage, addProgressNotification names its Activity parameter "app". That reads as if it takes the Application, though it is an Activity. The name should match the type so readers are not misled. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now addProgressNotification(Activity app, String channelID) does nothing below Android O. On O and above, it reuses the Notification.Builder already stored in notificationList for the channel, or builds a new one with the launcher icon and stores it. It then calls createNotificationChannel every time, and any exception is swallowed. The parameter is an Activity but is called "app", which suggests the Application context. That matters in a class where both could plausibly be passed.

I am renaming it to "activity" and updating its two uses, the Builder constructor and createNotificationChannel. I am not widening the type to Context, because that would change the signature callers see and goes beyond this tidy-up. The parameter is passed positionally, so callers probably need no edits, though I'll check whether anything refers to it by name. The other files get the same kind of cleanup: redundant locals are inlined and literals are replaced with named constants. No new test is needed; existing behaviour on both sides of the O version check should be unchanged.